On the profile screen, the result of the gateway fetch can come back before the page moves to its loading state. The state switch and its UI refresh then run after the result and overwrite it. The page should always show the fetched profile, not a stale loading state.

Right now the method registers with the dispatcher and then, if gatewayAddress is not empty, starts getGateways with a ProfileResultCallback. Only after that does it set pageState to 3 and post a RefreshTask to the UI thread. If the callback fires quickly, possibly on the UI thread or ahead of the posted refresh, it sets the result state. The later assignment to 3 and the refresh then undo it, and the page stays in state 3 even though data arrived.

The fix is to move the state-3 block ahead of the fetch. The state is then set, and its refresh queued, before the request can answer. The `3 != pageState` guard stays, so re-entry does not refresh twice. An empty address still gets state 3 and no fetch. A test should give a connector that answers at once and check that the page ends in the callback's state, not 3.